In degradeToPolling, the local variable that holds the previous ConnectionsSocketListener is named closedSignal. The cleanup then reads closedSignal?.closedSignal, which looks like the signal is reaching into itself. Renaming the variable makes the fallback-to-polling teardown easier to read, and behaviour should not change.

degradeToPolling first takes transportLock and returns early if the generation is no longer active. Still under the lock, it sets the transport mode to "polling", moves activeSocket and activeListener into locals and clears both, and starts a poll job if one is not already running. After releasing the lock it completes the listener's closedSignal and cancels the old socket. The local that holds the listener is named closedSignal, the same name as the CompletableDeferred-like field it reaches into, so the completion call reads confusingly. A name like closedListener says what the variable actually holds.

This is a pure rename: the declaration, the assignment inside the lock and the completion call all need the new name. The local is only used inside this function, so no other call sites depend on it. The order stays the same, with the swap under the lock and completion and socket cancel outside it. Existing tests of falling back from websocket to polling should pass unchanged. No new test is needed beyond confirming that closedSignal is still completed on degradation.